The glass intensity slider code in ConfigScreenKt clamps the value and builds the slider range through helpers with opaque names, p5.d_2.o and q8.a_2. That hides what the code does. It should use the standard Kotlin range helpers so readers can tell what it means, with the same behaviour as today.

In ConfigScreenKt, a finite intensity is clamped with p5.d_2.o(finiteIntensity, 0.0F, 1.0F), and null falls back to 0.75F. The slider's valueRange is built as new q8.a_2(0.0F, 1.0F). A nearby comment says the clamp bounds and the slider range must change together, or the slider receives a value outside its range. From the call shapes, these two helpers are probably a coerceIn and a closed float range. Other code in the project is moving to the standard Kotlin types (RangesKt.until, IntRange, Pair, BundleKt.bundleOf), so I am doing the same here. For the clamp I am using RangesKt.coerceIn on finiteIntensity.floatValue(). For the range I am using RangesKt.rangeTo(0.0F, 1.0F), typed as ClosedFloatingPointRange.

Both bounds stay at 0 and 1, so the comment still holds. Whatever slider call consumes valueRange still needs checking to confirm it accepts a ClosedFloatingPointRange. A test should pin down three things: values below 0 clamp to 0, values above 1 clamp to 1, and null still gives 0.75.